The Robolectric helpers in ElearnCollegeTest can only be used inside their own package. Those helpers start a screen, lay out a RecyclerView row, and read the next started activity. New tests for lesson planning and exams live in other packages and need the same helpers without copying them.

ElearnCollegeTest has three static helpers. The first, start, builds and sets up an activity from an intent. The second, row, measures and lays out a RecyclerView at a fixed width so that findViewHolderForAdapterPosition returns a holder. The third, next, reads the shadow's next started activity. They have package-private access, so test classes in the lessonplanning and exams packages cannot import them statically. Copying them into each test would let the measure and layout sizes drift apart between copies.

I could move them into a shared test utility class, and that is probably cleaner later. For now the smallest step is to make the three methods public. The static imports in the new tests can then point straight at ElearnCollegeTest. Their bodies stay the same, so the existing elearning tests behave as before. The new tests exercise the helpers from outside the package, for example opening a topic's sub-topics from a nested RecyclerView row.